The download batch builder no longer fits the reworked update download description or the shared helpers it uses, so the download path stops building. I want it to build a batch from the new description exactly as before: OBB files first, then split APKs, then the main package. The main package must still be stored with the "-Base" suffix when the update is a split set, and in secondary storage otherwise. Progress and total size must keep treating unknown sizes as zero. Without this, no update can be downloaded at all.

Right now `createBatch` reads `obbFiles` and `isObbEnabled` for the OBB parts and `appFiles` for the split parts. For the main part it uses `isBase` to choose between `AppFileStorage` with a "-Base" suffix and `AppFileStorageSecondary`, and parses `hash` as hex into a `BigInteger`. Each storage gets its suffix through `setSuffix`. `totalSize` and `downloadedSize` sum part sizes through an `orZero` property from `app.util`. The download model is now a plain data class filled by the update mapper, with different field names. `orZero` and `orTrue` have moved to `extensions` as functions, and the storage objects probably expose the suffix as a `pathSuffix` property now. I still need to check the storage classes to confirm that.

I'll map each old field one-to-one onto its new counterpart: `additionalFiles`/`hasAdditionalFiles` for OBB, `splitFiles` for split APKs, `isSplit` for the base-suffix decision, and `downloadHash` for the main hash. I could add alias properties on `DownloadInfo` to keep the old names working. That would leave two vocabularies for the same data, and `AppDownloaderModel` already reads the new names. The mapper sets `isSplit` from a non-empty `appFiles`, which matches what the "-Base" suffix means: the main package is the base of a split set. I keep the `obbFiles != null` check next to `hasAdditionalFiles`. The flag already implies a non-empty list, but the check is still what lets the list be used as non-null inside the block.

One edge case: the mapper turns a missing hash into an empty string. The existing comment says `BigInteger(hash, 16)` throws on an empty or non-hex value and aborts the whole batch, so a response without a hash can now reach that throw. This rename shouldn't change parsing, but how the batch handles a missing hash still needs a look. Another edge case: `appFiles` can arrive as an empty list. Then `isSplit` is false and `splitFiles` is empty, so no split parts are added and the main part goes to secondary storage.

A test should build batches from a `DownloadInfo` with OBB files, split files and a plain single package. It should check part order, that OBB parts are skipped when `hasAdditionalFiles` is false, the suffix on each storage, and the "-Base" versus secondary choice for the main part. It should also check that the main hash is parsed from hex. Finally it should check that `totalSize`, `downloadedSize` and `percent` treat parts with unknown size or progress as zero.